The account-deletion confirmation still matches on the older result type, while the backend calls it uses now return the single shared result type the rest of the app is moving to. It should handle that type, so deleting an account keeps working and the codebase stops carrying two result types.

Today ConfirmDeleteAccount awaits backend.deleteAccount and branches on app.result.Result. On Success it calls auth.clearSession(). On Failure it casts result.error to BackendException, reads errorCode(), maps each known code to a fixed dialog state, and otherwise shows the backend's own message. Other screens match on the same two cases, some through app.result.Result and others through result.Result, and they are all moving to app.result.Result2. Once deleteAccount returns Result2, matching on the old Success and Failure no longer lines up. So I switch the import and both branches to Result2 and leave the body of each branch as it is.

I could alias the old name to the new type, but renaming each call site makes the move explicit and lets the old type go away. Result2 has one type parameter, and the other call sites suggest the error is not typed as BackendException, so I keep the cast. Whether that cast can fail for non-backend errors still needs a look. Tests should check that success clears the session, that a known error code gives its dialog state, and that an unknown code shows the backend message.